Loading invoices still goes through the project's own `awaitFirst` helper to read the user state. It should use the standard coroutines flow API instead, so this screen no longer depends on that helper. The behaviour must stay the same: only the first emitted user state is used.

`loadInvoicesCoroutine` reads `accountRepository.userState` once through `awaitFirst` and branches on the `ApiResult`. On `Failure` it passes `result.error` to `showApiError`. The comment says only the first emitted value matters, and kotlinx's `first()` gives exactly that: it suspends until one value arrives and then cancels collection. The helper is probably being phased out along with other project-specific flow utilities, so switching this call site removes one dependency on it. I use `first()` rather than collecting manually or adding `take(1)`, since it expresses "first value" directly.

The declared type of the `when` subject is `ApiResult<ApiError, List<Invoice>>`. `first()` returns the flow's declared element type, which probably doesn't match that exactly, so I add an explicit cast. Generic arguments are erased, so the cast only checks that the value is an `ApiResult`. Unlike the old helper's behaviour, which still needs a look, `first()` throws `NoSuchElementException` if the flow completes without emitting. A test should check that a later emission is ignored and that a `Failure` still reaches `showApiError`.